The bookmark folder model names its identifier `postId` and its image field `summary`. In fact the values are a folder id and a thumbnail reference. The misleading names make the thumbnail download, cell rendering and database code hard to read correctly. Rename them so each name says what the value holds, and keep behaviour the same.

In the thumbnail downloader, `item.postId` chooses between two URL shapes. At 1000 or below it builds a BookmarkSysFolder path from the id. Above 1000 it builds a spiders path from `item.summary`. The local file is always named `Folder_<id>-thumb<i>.png`. The comment on `BookmarkItem` already says this field is the id used to open or remove the folder, and `summary` is plainly the thumbnail key. So the fields become `folderId` and `thumbnail`, along with the constructor parameters. A rename changes no logic. The `<= 1000` branch, both URL formats and the local name format stay as they are, so cached files keep their current names.

Because the fields are public, every reader has to move with the rename. That covers the folder cell's URL building, the click listeners, the `getItemId` adapter, `FolderListFragment` thumbnail names, the DatabaseManager insert and update, and the tests. The database column keys stay the same. Only the Java field names change. The existing test on `Folder_1001-thumb1.png` and id 1001 should still pass with only its field reference renamed. That confirms the ids and file names did not shift.